In the avatar animation callback, Glide's RequestOptions is imported under an opaque alias, h_2. Anyone reading the icon-loading code has to look up the import to know what it is. The class should be referred to by its real name so the loading call reads clearly.

AvatarAnimCallback loads the animation icon through Glide, and its default request options come from h_2() with a disk cache strategy of DiskCacheStrategy.ALL. The name h_2 is unclear and says nothing about the type. It only works because of the import alias on com.bumptech.glide.request.RequestOptions. Nothing is broken here; the problem is readability. The other imports keep their clear names, except LogHelper, which is aliased to the meaningful LogUtil.

I plan to drop the alias, import RequestOptions directly, and use that name at the single call site. Renaming the alias to something descriptive would also work, but the real class name is what Glide users expect. Behaviour stays the same. The try/catch still only logs a failure, the anim is still cleared, and AnimImageTarget gets the same options. No test needs to change, because a compile is enough. I should still check the project for other references to h_2.